Two fee-configuration problems need fixing. In the payment settings screen, the saved payment methods do not reliably come back ticked. When the server lists the methods in a different order from their values, the wrong boxes are ticked, and pressing save without touching anything changes the stored setting. In the fee items screen, the house tab should show the living fees (water and similar), not hide them behind the empty-state message. Deleting one of them must remove it as a living fee item. Both problems lose or corrupt the merchant's billing configuration without any warning.

Opening the payment settings screen, SettingFreeActivity2, makes two requests. One fetches the pay-method dictionary from dict-data/getDictDataTreeListByDictType, and the other fetches the stored configuration from property-bill-pay-setting/getPaySetting. The stored paySetting is a comma-separated list of dictValue strings, such as "1,2". The likely fault is that the screen matches those values against row positions rather than against each entry's dictValue. When the dictionary happens to come back as 0, 1, 2, that goes unnoticed. I want a test whose dictionary is deliberately out of order: "2" (现金) first, then "0" (微信), with a stored paySetting of "0". If the screen ticks by position, it marks 现金 and a plain save sends "2". If it ticks by value, it marks 微信 and the save sends "0". So the test saves straight away through tvClick1 and asserts that the savePaySetting body contains "\"paySetting\":\"0\"". That is the user-visible promise, and it does not depend on how the adapter stores its selection.

The fee items screen, FeixiangSettingActivity, gets its data from property-bill-type/billAllTypeList. That response carries two arrays, billTypeList and billLivingTypeList. The house tab, FeixiangSettingHouseFragment, is meant to list the living items. I suspect it reads the wrong array, or shows tvResult based on the wrong list, or deletes through the general bill-type endpoint rather than property-charge-living-type/delete. These still need checking in the fragment itself. The test answers with an empty billTypeList and a single living item, L1 (水费). That way, a fragment reading the wrong array has nothing to show, and the row lookup fails.

For the house test, I switch tabs by clicking rlClick2, then look through the support fragment manager for the FeixiangSettingHouseFragment instance and take its view. I prefer this to a fragment tag or an id lookup, because I am not sure how the activity adds its fragments, and checking the type does not depend on that. From there I take row 0 of rv1 and click its tvDel. I assert that tvResult is GONE, since a list with one item must not show the empty state. Then I confirm the dialog through btnOk and assert that the request body is exactly "id=L1". The exact match pins both the endpoint and the form-encoded parameter, rather than only that some request went out.

Both tests use the shared Steps helpers (click, row, dialog, sent) from the login test package, through static imports. This keeps them in the same style as the existing save test in this class, which uses Robolectric and TestBackend. The payment test waits on getPaySetting before clicking save. Otherwise the save could race the load and send an empty selection, which would give a misleading failure.

A related case is not-yet-stored values on other selection screens. The person screen's gender picker gets a matching test there: with an empty stored sex, saving must send the row shown selected ("2"). The principle is the same in both places. Whatever the screen shows as selected is what gets saved.